When no device location is available, the registration map should fall back to Jordan, with the camera centred there and an "Amman" marker. Instead it centres at the wrong point because latitude and longitude are swapped. Users should land on the intended spot, and the marker should sit there too.

The existing test registrationMapWithoutLocationCentresOnFallback grants ACCESS_FINE_LOCATION, opens the map without a location, and asserts the camera target is at 36.2384, 30.5852 with zoom 5 and a first marker titled "Amman". If assertAt takes latitude first, and I believe it does, that pair puts the camera at about 36° N, 30° E. That is well away from Jordan. The intended fallback is latitude 30.5852, longitude 36.2384. So the test has been asserting the swapped value, and the production fallback is probably built with its arguments in the wrong order.

I'll fix the order where the fallback LatLng is built, and check whether the marker shares that constant or gets its own copy. Then I'll flip the expected camera target in the test. The test only checks the marker's title, not where it sits, so a swapped marker would still pass. I'm adding an assertAt on the first marker's getPosition as well, so both the camera and the marker are held to 30.5852, 36.2384.